The home screen's banner dialog checks whether a banner picture is set through a different string helper than the rest of the app, which mostly relies on `JudgeUtil`. Make it use the shared helper so emptiness checks are consistent and the old helper can eventually be dropped, with no change to behaviour.

In `HomeFragment`, a banner with content type 1 gets an image dialog only when `StringChecker.INSTANCE.isNotEmpty(bannerData.getPicture())` is true. Every other content type gets a text dialog. Several other places still import `com.garlazo.kgc.common.StringChecker`: the education picker's `setTitleText` and the `CommonSkip` URL fallbacks. I want all of them on `app.util.JudgeUtil`, which is already used for similar checks, such as the grade-year default in `RegisterTwoActivity`. `JudgeUtil` is a Kotlin `object`, so from Java I call it as `JudgeUtil.INSTANCE.isNotEmpty(...)`, the same shape as the current call. I am also adding a new access path, a `JudgeUtil.instance` field for callers that write it that way.

The semantics must carry over exactly. A null picture and an empty picture must both skip the image dialog, and a non-empty one must show it. I still need to check whether `JudgeUtil.isNotEmpty` treats whitespace or null the way `StringChecker` did. `EducationDialog` calls `JudgeUtil.isNotEmpty` statically from Java, which probably needs `@JvmStatic` on that function, so that needs a look too.

A test should cover a content-type-1 banner with a null, an empty and a real picture, and confirm the image dialog appears only in the last case.